On the share screen, the period tabs go wrong once the week tab has been chosen. After I switch to another period, the week tab still shows as selected, so two tabs look active at the same time. Only the period I actually picked should appear selected, so the screen matches the stats being shared.

In ShareInspireActivity's click handling, each period branch sets the text colour and the selected flag for the tabs by hand. The branch shown first, and the month, year and lifetime branches, all call setSelected on monthText, yearText and lifetimeText, and the year and lifetime branches also call it on todayWeekText. None of them ever sets weekText back to false. Once the week tab has been chosen, its selected state survives every later switch, so any background or selector tied to that state stays lit next to the newly chosen tab.

The fix I'm choosing is to add weekText.setSelected(false) to each of these branches, next to the existing calls. Order inside a branch does not matter, because every call just sets a flag. A shared "clear all, then select one" helper would be cleaner, but it would rewrite every branch together with the colour handling. I'll keep to the existing per-branch style. The week branch itself and the weekText colour resets probably still need a look, so the tabs stay consistent in every direction.

The test should click each tab in turn and, after the points text updates, check that only the clicked tab reports isSelected and every other tab reports false. That way a leftover selection from an earlier tab fails right away.